The pod viewer's page seek bar and bottom bar misbehave. After swiping to a new page, the seek bar sits one step ahead, so dragging it or reading its value lands on the wrong page. Separately, the screen can crash while setting up the bottom status bar when that bottom view does not exist, for example for book intents or the capture, child, time and sample cases. Paging should keep the seek bar exactly in step with the current page, and a missing bottom view should never crash the screen.

In the page-change handling, after possibly calling loadPages(), the code sets mPodSeekbar's progress to position + 1, with a comment calling it the 1-based page number. The seek bar listeners, however, read progress as the pager index, so every page change pushes the bar one step ahead of what the listeners expect, and a later drag or bookmark lookup is off by one. The straightforward fix is to store the raw position. I still need to check that the seek bar's max is set from the page count minus one, so the last page sits at the end of the bar, and that nothing else adds or subtracts one when it displays a page number.

In bindBottomStatus, bottomView is used without any null check. In the "obj::book" branch I return early when it is null, since nothing in that branch is useful without the view. For the capture, childId, mode 2 and sample paths I route the calls through a small helper that skips showPage when bottomView is null, rather than repeating a null check at each site. The mPodShare visibility changes and early returns still run, so share hiding behaves the same. The later branches for the author and non-guest cases still call bottomView.showPage directly and need a look for the same problem.

Tests should pin down that paging to index n leaves the seek bar progress at n, including 0 for the first page and the last index for the last page. They should also check that bindBottomStatus with a null bottomView does not throw for the book extra, show:capture, a non-empty childId, mode 2 with and without timeId, and sample == 1.